When today has no sign-in record, the sign-in dialogs wipe the whole sign-in history before adding today's unsigned entry. Every earlier day, signed or not, is lost and the cycle restarts at day one. Users should instead keep their past days: days they never signed should show as overdue, with today's entry added after them.

Right now both init coroutines check countByDay(today). When it is zero or less, they call deleteAll() on the sign-in DAO and then insert a fresh unsigned SignEntity for today. The history disappears because of that delete. The DAO already has resetAll(), backed by SignOverdueUpdateStatement, and it marks the rows not yet signed as overdue. Swapping deleteAll() for resetAll() in both callers keeps the signed days and flags the missed ones. The new insert then lands after the existing rows, which is probably what the list order relies on. I'll update the comments in both places to say this.

After that, deleteAll() has no callers. So I'll drop it from the SignInDao interface and remove deleteAllStatement, its construction, and the override from SignInDaoImpl. The markSigned body stays as it is. Other usages still need a search. The DatabaseTest uses deleteAll() to clear the table first, so it should switch to db.clearAllTables(). Then the test should check that after marking 2024-05-01 signed, calling resetAll() leaves isOverdue as false for that day and true for 2024-05-02.